Picking a sort order for a notes list saves it, but the saved order is never read back. When the app starts again, every list opens in the default order, newest first, and the user has to pick again. Each list should open in the order last chosen for it. A list that has no saved choice should keep the default order.

Right now `saveSortPreference` maps `arguments.getInt("object")` to a per-list key with a switch, such as "shared_prefs_sort_all_by" or "shared_prefs_sort_safe_by", and writes `sortOrder` under that key. Nothing ever reads those keys. In view setup, every case starts its query as {"%%", sortOrder} with the field's default. I could copy the switch into the setup code, but then two copies of the list-to-key mapping could drift apart. Instead I'll pull the switch out into a small static `sortPreferenceKey(int)` that returns null for an unknown list. The saver then returns early on null, just as it does today. Before the switch in setup, I'll read the stored string with the current `sortOrder` as the fallback, so a list with no saved choice keeps its default. For an unknown list the key is null, and I expect the lookup to fall back to the default, though that is worth a check.

The test should save an order on the All tab and then start the activity again. All should come up in the saved order while the Notes tab still shows newest first. The two notes need different creation times so that "newest" is well defined. The test should also choose "Oldest first" by its label and confirm that the label really gives that order.